In image-choice questions, a user can keep selecting picture cells after reaching the question's choice limit. The cells light up even though the pick should be refused, as the chip-based answers already refuse it. Image cells should stay unselected when a pick is not accepted.

Right now the card's click listener flips its local isItemSelected and calls updateStyle before it calls onItemChecked. It then ignores the Boolean that the callback returns. The cell therefore always shows the new state, whatever the owner decides. In QuestionsAdapter the callback just adds the value to or removes it from checkedAnswers. So a question with maxChoices can gain more checked answers than allowed, and the grid looks selected either way. The callback already returns a Boolean, so the cleanest fix is to let it act as a gate. I compute the new state and ask onItemChecked first. I commit the local flip and restyle only when it returns true. The alternative is to pass maxChoices into the adapter, but that would duplicate rule logic that the question owner already holds.

The caller then refuses a selection when checkedAnswers.size is already at or above item.maxChoices, returning false before it adds anything. Deselecting must still always go through. A test should pin down that a tap past the limit leaves the cell unstyled and checkedAnswers unchanged, and that a later tap after deselecting another cell is accepted. Other users of onItemChecked probably need a look, to confirm they return true whenever a tap should take effect.